Several Robolectric test classes each carry their own private copy of the same little helper that looks up a TextView by id on an activity and returns its text as a string. UnlinkedIssueScreensTest, MyIssueJobTest, VideoDetailJobTest and the TaskScreens helper all repeat it, and the task tests reach it through TaskScreens. The copies are identical and could drift apart. The goal is one shared way to read a view's text that every screen test uses. Test behaviour and assertions should stay exactly as they are.

Today several test classes read on-screen text through their own private static text(Activity, int). Every copy does the same thing: it casts findViewById to TextView and calls getText().toString(). UnlinkedIssueScreensTest has one next to its shows helper. MyIssueJobTest and VideoDetailJobTest each have one, and TaskScreens has a package-level one. TaskReadJobTest and TaskAppJobTest call TaskScreens.text even though the helper has nothing to do with tasks. The duplication has no purpose. AppRun is already the shared test toolkit that every one of these classes imports for settle, start and texts, so that is where the helper belongs.

I'll add a public static text(Activity, int) to AppRun, right beside texts(View), keeping the same body so nothing changes in behaviour. Then I'll delete each private copy and make the call sites use AppRun.text. I could instead make TaskScreens.text public and have everyone call it, but TaskScreens is a package-private task helper. Putting a generic view lookup there would tie unrelated tests to it. AppRun already owns the view-text utilities.

The cast is unchanged, so a wrong id or a non-TextView still fails the same way. Some ids, like btn_status1, are probably Buttons, which are TextView subclasses and so still work. In each file the android.widget.TextView import may become unused once the helper goes. In UnlinkedIssueScreensTest it probably stays, because other code still casts to TextView for the et_read_price hint. AppRun probably already imports TextView for texts, but that needs a look. No new test is needed. The existing assertions keep the behaviour pinned, and they must still pass unchanged.